The FindPeople suggestions path in MultiTaskCallable (case 6) still uses the old request helper and client-builder calls. The other loaders and tasks now go through the batched OperationResult API. This branch should issue its FindPeople request the same way they do. Errors should still be logged, a null result should still come back on failure, and the request and response should stay paired by id 104719816.

Today case 6 builds a client with `configure`, queues the request on an `AsyncOp` with `addOperation`, and looks up the answer with `indexOf`. It then parses the response with `getResult(s, PayloadMessage.parser)`. Other callers such as GetBlockedUsersTask and CollexionsStore now use `OperationResult`, so I'm moving this branch onto it too.

The changes are `setAccount` on the builder, `addRequest` to queue the message under id 104719816, and `getResponseIndex` to find that id's slot. Parsing becomes `getResponse(s, PayloadMessage.defaultInstance)`, which takes a default instance in place of a parser; CollexionsStore calls it the same way. I'm keeping the `hasError(s)` check and the `getException()` passed to the log call. I haven't confirmed the indexed `hasError(int)` exists on `OperationResult`, so that still needs a look. The comments tie the add and lookup ids together, and both must stay 104719816.

Behaviour should stay the same. On error, the log call runs and `result` stays null, so callers still have to handle a null response.

A test should pin down three things. A successful batch answer under 104719816 parses into a `PayloadMessage`. A per-request error status or an HTTP failure yields null plus a logged error. A missing id is handled without a crash, and how `getResponseIndex` treats a missing id still needs a look.